In CashierTest, the customer-search helper can crash. If the mock server has not yet received any QUERY_VIP_INFO request when the wait first polls, the check throws a NullPointerException and the test fails before the customer list loads. The wait should simply keep polling until the query arrives, so the test is reliable.

The helper sets the search box text, clicks action_searchbyinput, and then, for the choose-customer row, waits until the search string equals the "str" field of server.last("QUERY_VIP_INFO"). The search request is probably sent asynchronously. So the first pass of the wait condition can run before any QUERY_VIP_INFO has been recorded. server.last then probably returns null, and calling .field("str") on it throws. waitFor probably does not treat an exception as "not yet", so the test blows up instead of retrying.

The fix is to guard the condition with a null check on server.last("QUERY_VIP_INFO") before comparing the field. That keeps the same intent: wait for a query carrying this exact text. I would rather not catch exceptions inside waitFor generally, because that could hide real failures elsewhere. The later wait, on the list_customer adapter being non-null with one item, already guards against nulls this way, so this matches it. The test should keep asserting that the query sent carries the typed text.